Downloading an email attachment from the email detail screen misbehaves on newer Android versions and on failed downloads. On devices newer than Android 13 the wrong storage permissions are checked. When the server returns an error status, or the write fails, the user gets no feedback and a broken partial file may be left in external storage. Downloads should check the right permission on Android 13 and later. A failed download should tell the user, leave no corrupt file behind, and release the HTTP response.

The permission branch in EmailDetailActivity tests Build.VERSION.SDK_INT == 33, so only API 33 checks READ_MEDIA_IMAGES. API 34 and later fall back to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which no longer mean anything there. Changing the comparison to >= 33 fixes that. The test that runs the attachment download then needs to grant READ_MEDIA_IMAGES instead of the old storage pair, presumably because Robolectric runs it at a newer SDK.

In onResponse the code writes the body to target under external storage without looking at the status, so an error page can be saved as the attachment. The catch only dismisses the dialog and prints the stack trace. Nothing closes the response. I'll throw IOException when !response.isSuccessful(), before the sink is opened, so the existing catch handles it. In the catch I'll send message 200 through mHandler. What that message shows still needs a look, though it probably signals a failed download. I'll also delete the target, but only if the sink was opened, so a file that existed before a check failed is not removed. To do that, target has to be declared before the try. response.close() goes in finally. A test should cover a non-2xx response: no file is created, the failure message is sent, and the response is closed.